The Xiaomi and Vivo push providers rely on Result helpers (constructor_impl, exceptionOrNull_impl, isFailure_impl) that this Java code cannot reliably call, so the push module is fragile to build. The providers should compile against the plain Kotlin runtime and keep their behaviour: registration failures reported with the same prefixes, ignored unregister errors, and failed reg-id reads treated as no id.

Today each provider wraps SDK calls in try/catch and stores the outcome in an Object. Success goes through Result.constructor_impl, failure goes through ChannelNames.createFailure, and the outcome is read back with Result.exceptionOrNull_impl or Result.isFailure_impl. These mangled helpers are not a usable surface from Java. Since constructor_impl only returns its argument, the success branch can store the plain value: Unit.INSTANCE, the reg id, or the boxed isSupport flag. The failure branch stays as it is. The boxed failure is a Result.Failure, so a plain instanceof check replaces isFailure_impl, and reading its exception field replaces exceptionOrNull_impl. I keep the Object-plus-Failure shape rather than turning every site into direct catch handling, so the control flow and messages stay exactly as they are. In XiaomiPushProvider's unregister, the success call does nothing and can go.

For edge cases, a null reg id from MiPushClient.getRegId is not a Failure, so it still leaves the previous cached value in place, just like a blank id. VivoPushProvider needs the same edit at every site. Tests should check that a missing credential gives xiaomi_credentials_missing, that a registered token reaches both the status and token events, and that deleteToken clears it.